In the main bar menu, several local sprite arrays have names that don't match the buttons they feed. The array built from the bonus sprites is called pipIcons, the sneak one is jumpIcons, and the continue one is warpIcons. Anyone reading or rearranging the button list gets misled about which icon sits in which slot. The names should say what each button actually is, with no change to what shows on screen.

The constructor builds one three-sprite array (normal, selected, active) per button from MenuScreen2. It wraps each array in an IconRing at the matching index of positions. Most names already fit their contents: playIcons, sceneIcons, optionIcons. Three do not. pipIcons holds bonusNormal/Selected/Active, jumpIcons holds the sneak sprites, and warpIcons holds the continue sprites and becomes secondaryPanel. The names are probably left over from an earlier set of buttons. Since slotButtons depends on index order matching positions, a wrong name makes it easy to put the wrong array in the wrong slot.

I'll rename the three to bonusIcons, sneakIcons and continueIcons, each taken from the sprite group it holds. That way the name can be checked against its contents at a glance. I considered a comment mapping old names to meanings, but that would leave the misleading names in place. Both layout files nearby are getting the same treatment, with names drawn from the sprite contents (enSdhSprites, plSprites and so on). Following that keeps the screens consistent.

These are locals, so every use is inside this constructor. The entries for index 1, index 4 and secondaryPanel need updating, and nothing outside the method does. Array contents, slot arguments, positions indices and the trailing 2 all stay the same, so behaviour doesn't change. A test, if any is written, should confirm that slotButtons still holds five rings in the same order with the same sprites, and that secondaryPanel still uses the continue sprites at positions[5]. A clean compile is the main check.